The signed-out login test only checks that login opens the login screen. It never checks what the user sees before signing in. The test should also confirm that a signed-out user's avatar shows the logged-out placeholder image, so that a regression in that default is caught.

Today the test builds a host activity and asserts that LoginSdk.isLoggedIn() is false. It then calls LoginSdk.login(host, null) and expects the login screen to start. The avatar path for a signed-out user is never exercised, yet it is the first thing the user sees. I want one test to cover both, and I am renaming it to say so. Right after the isLoggedIn check, I create a bare ImageView on the host and pass it to LoginSdk.loadAvatar. Then I assert through Robolectric's drawable shadow that getCreatedFromResId equals R.drawable.ic_circle_avater_logout.

This needs imports for ImageView and com.ralrazo.UI.R, where the drawable lives. The rest of the test stays as it is. The assertion assumes loadAvatar sets the drawable synchronously from a resource when no one is signed in. That still needs a look. If it loads asynchronously or sets a bitmap, the resource id check would fail.